The countdown widgets sometimes show the wrong number of days. The count is worked out from month and day alone and then shifted by a fixed 365 or 366 whenever the date has already passed this year, so it can be a day off around leap years. A February 29 target also comes out wrong. Every widget style should show the true number of calendar days from today to the next occurrence of the stored month-day: this year if it is still ahead or is today, otherwise next year. Users rely on these numbers for birthdays and holidays.

Every style in this widget computes its count the same way. It builds a SimpleDateFormat with the "M-d" pattern, formats today with it through P_2.b, and passes that together with the stored target string to P_2.d. Neither string carries a year, so both dates are parsed into the same default year. If the result is negative, it adds 366 when P_2.e accepts next year's number and 365 otherwise. The same block is repeated in each style, including the one whose target comes from a lunar-to-solar conversion that reduces the date to "M-d".

This goes wrong in two ways. First, the yearless parse places both dates in one fixed year that is not the current one, so whether a February 29 lies between them bears no relation to the real calendar. A target or a today of 2-29 cannot exist in that year and probably gets moved to another day. Second, the wrap-around correction depends only on whether next year is a leap year. What matters is whether the actual stretch from today to the target next year contains a February 29. For example, when the target is early in the year and next year is a leap year, the span to next year's date does not include next year's February 29, yet the code adds 366. That gives an off-by-one.

I can make the calendar do the work instead of patching the offset. I take the current year once with P_2.b and a "yyyy" format, then switch the parse pattern to "yyyy-M-d" and prefix the stored target with that year. Today is formatted with the same pattern, so both sides are real dates. If the difference is negative, I recompute it against the target with year plus one, rather than adding a constant. This keeps the stored "M-d" format unchanged, so saved widget settings and the lunar path still work, and the P_2.e check is no longer needed here. I considered fixing the 365/366 choice by checking where February 29 falls, but that adds more special cases to a formula that is wrong in principle. Recomputing against next year's real date is simpler and correct by construction. The comments that describe the yearless parse and the +365/366 rule need rewriting to match.

There are some edge cases. A target equal to today gives zero, which is not negative, so it stays zero rather than jumping a year. A February 29 target is exact in a leap year. In a non-leap year, "yyyy-2-29" probably parses leniently to March 1, and that deserves a look so the chosen behaviour is deliberate. I also need to check how P_2.d turns milliseconds into days. If it divides without rounding, a daylight-saving shift between the two midnights could cost a day, and that was equally true before. The year string parses as an integer without trouble.

Each style repeats the block, so I change all eight consistently. I keep the per-style rendering, fonts and colours as they are. The widget test has a countdown helper that mirrors the old yearless arithmetic and next-year leap rule. That helper should instead compute calendar days from today to the target's month-day this year, or next year once it has passed, so the expected values match the new logic.

A test should pin down several cases: a target later this year, a target exactly today giving zero, and a target already past where next year is a leap year but the target falls before February 29, which is the old off-by-one. It should also cover a February 29 target.